Backpacks cannot be placed into loot box slots or chest slots; both slot types reject them outright. Players should be able to store backpacks in these containers like other items. Other rejections stay as they are: restricted items, unlootable items, and gun items outside gun bags.

Today SlotLootBox.a(ye) rejects a stack if its item is an ItemBehavior (unless gunBag is set), a Backpack, an ItemRestricted, or an ItemUnlootable. ChestSlot has the same check, except it rejects ItemBehavior unconditionally. The Backpack clause is the only thing keeping backpacks out, so I drop it from both predicates. I keep the other clauses unchanged and do not add a special exemption, because a standalone exemption would be redundant with simply not rejecting. With the clause gone, the Backpack import is unused in both files and gets removed.

One edge case needs a look. A Backpack that also extends ItemRestricted or ItemUnlootable would still be refused. I should also check that nothing else relies on these slots refusing backpacks, for example to avoid nesting a backpack inside a BackpackInventory. Tests should pin down three things. A backpack stack is accepted by both slot types. ItemRestricted and ItemUnlootable items are still refused. ItemBehavior is accepted in a loot box only when gunBag is true.